The project no longer compiles against the current shared base classes and helper APIs. The report screen's entry point and several other helpers now go by different names. In the moments detail screen, the report actions for comments and for moments, and the centred "more" popup, must call the current API so the build succeeds again. Users should see no change in behaviour.

Right now ThinMomentsDetailActivity opens the report screen through ThinMomentsReportActivity.start, in two places. One is the comment reply path, which is gated on NetWork.isConnected and passes "position_comment". The other is the moments "more" popup click, which passes "position_moments". That entry point is now called launch, with the same arguments. The other callers, in MessageBoxMomentsCommentDetailActivity and DiscoverMomentsFragment, are being moved to it as well. So I rename both calls here and keep the arguments and the surrounding flow exactly as they are.

The popup call, morePopup.showAtLocation(findViewById(R.id.root), ...), also needs an explicit (View) cast on the findViewById result. ArticleDetailActivity and GroupPostDetailActivity get the same fix. It looks like findViewById's declared return type no longer matches the overload as-is, but I should confirm that in the base activity rather than assume it. I'm not reworking the popup itself.

This is purely a compile fix. A quick check should confirm that both report paths still open the report screen with the right position tag. It should also confirm the popup still shows centred on the root view.